The Sprite accessors for position and size carry a stray "2" suffix: getY2, getHeight2 and getWidth2. Meanwhile getX and getZ have no suffix. The naming is inconsistent and confusing for anyone reading or calling the API. They should be plain getY, getHeight and getWidth, with every caller, tests included, using those names.

In Sprite, getY2 returns this.y, getHeight2 returns this.height and getWidth2 returns this.width. The suffix means nothing, because the sibling accessors getX and getZ already use plain names. The collision check in MathUtil mixes the two styles. It seeds my from gun.getY2() next to gun.getX() and gun.getZ(), and bounds the y hit with enemy.getHeight2() plus getHitTop(). I'm renaming the three accessors outright rather than adding plain aliases next to the old ones, since keeping both would leave two names for one field.

This is a pure rename, so behaviour has to stay identical. The y-hit bounds in MathUtil remain (-(height + hitTop), -l0]. Every caller must move in the same pass or the build breaks. That covers MathUtil, ActionPlanner, Person, MatchScreen, MenuScreen and MatchRulesTest. Subclasses that might already declare a getY, getHeight or getWidth of their own still need a look. Existing tests like MatchRulesTest should pass unchanged apart from the rename.